Toast calls across the activities pass a bare `0` as the duration argument, for example in SearchConnectActivity's QR-code and binding error messages. The literal hides intent and trips lint warnings. Every such call should use the named short-duration constant, with unchanged user-visible behaviour.

In SearchConnectActivity, three `Toast.makeText` calls pass the integer `0` as the duration. The first warns that Bluetooth is off instead of opening the capture screen. The other two are in the handler cases for scan failure (case 2, per the other copy of this handler) and bind failure (case 3). `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is readability and the lint warning about a duration argument that is not one of the annotated constants. Writing `Toast.LENGTH_SHORT` states the intent and keeps behaviour exactly as it is. I would not switch to `LENGTH_LONG`, because that changes what users see.

The same bare `0` shows up in SearchDeviceActivity, VoiceAlarmActivity, NewTargetSettingTwoActivity, SedentaryActivity, PeronerCenter_activity, ResetPassword_Activity and Register_activity, so I am fixing them in the same pass. There is nothing behavioural to test. A lint run should simply stop flagging these calls.